Several things in the poly video module misbehave. When the player view is detached and reattached, it reloads the clip that `open` gave, even after `setPath` switched to another one. If that first file is gone, the reload fails. The `rect` given to `open` is treated as raw pixels, but it should be in dp like the rest of the page. `getVolume` and `setVolume` do not scale by the device's real maximum for the music stream, so a value set is not the value read back. The progress timer can also throw while `close` is still removing the player.

Right now the attach listener installed on the video view calls `openCallBack(mModuleContext, "show")` and then `setRes(mModuleContext)`. That context is always the one from `open`. So after `setPath` loads a new clip, any detach and reattach silently goes back to the old source. If that old file has been deleted, the path branch of `setRes` finds it missing and fires a fail callback. I want the reattach to reload whatever was last loaded successfully. I'll keep a separate context for the source, set it in `open`, and update it in `setRes` only when a vid is set or an existing path is loaded. That way a failed `setPath` to a missing file doesn't poison later reattaches. I'll keep sending the "show" event through `mModuleContext`, so listeners registered at open still get it.

The test for this needs a real second file. I'll copy the clip to `first.mp4`, open it, `setPath` to the original clip, then delete `first.mp4`. Then I detach and reattach the player in its parent. The events on the open context should grow by exactly one "show", with no failure, and the video should still be playing. If the old behaviour survived, the deleted file would surface as a failure or stop playback.

For geometry, `jsParamsUtil` hands back x, y, w and h, and today they go straight into the `RelativeLayout.LayoutParams` and margins as pixels. I'll run each through `UZUtility.dipToPix`. The full-screen test should then run under an xhdpi qualifier so the scale is two. A rect of 10, 20, 200, 100 must come out as 20, 40, 400, 200, both right after open and after `cancelFullScreen` restores the frame. I still need to check that the fixed-on-window path and the in-page path both go through this same conversion. The test covers both values of `fixed`, so a missed branch would show up there.

For volume, `getVolume` reads the current music stream volume and passes only that to `getVolumnCallBack`. The fraction it reports therefore can't reflect the stream's real maximum. I'll read `getStreamMaxVolume` and pass it along. `setVolume` also needs to scale by the same maximum; I still need to look at how it computes the index today. The test changes the shadow AudioManager's max to 25, sets 0.4 and expects "0.4" back. That pins the round trip, not just one side. The value 0.4 times 25 is a whole step, so rounding shouldn't blur the result.

The timer case is timing-related. `close` takes the player out of the window while the progress timer is still able to fire. If detaching is slow, the timer probably reaches state that `close` is tearing down and throws on its own thread. I'll need to look at how the timer and `close` share that state and make the timer tolerate the view going away. To reproduce it, the test adds an attach-state listener whose detach callback sleeps 600 ms. It swaps in a default uncaught-exception handler that collects throwables, calls `close`, and passes 300 ms. It restores the handler in a finally block and asserts nothing was collected. The sleep is longer than the wait, so the timer has a chance to fire mid-detach.

Separately, the comments on `addEventListener` and `removeEventListener` currently warn that `addListeners` dereferences null before `open`. I'll reword them to say the touch listener is installed once open has made the view. I need to confirm `addListeners` really guards against a missing view before I change the wording.